The chat, forum, forum topic and playlist screens each build the same list layout by hand. Each one sets the list layout, colours the top and bottom navs for the current creator, marks its own bottom-nav section active, and prepares the RecyclerView. These copies have already drifted apart, since the playlist list has no divider while the others do. I want that setup to live in one place, so each list screen only says which bottom-nav section it belongs to. The chat screen should come out looking and behaving as it does now.

Right now `UpfrontChatActivity` extends `UpfrontBaseActivity` and does all of its setup in `onCreate`. It calls `setContentView(R.layout.activity_list)` and colours the `UpfrontTopNav` and `UpfrontBottomNav` fragments with the current creator. It makes `BOTTOM_NAV_SECTION_CHAT` active, then finds `list_items` into a private `RecyclerView list` and gives it a `LinearLayoutManager` and a `DividerItemDecoration`. Only after that does it set its adapter. The forum, forum topic and playlist activities repeat the same block with a different section constant. The playlist one leaves out the divider, and the topic one keeps the list in a local variable. The need is plain duplication: any change to how list screens are laid out has to be made four times.

I'll put an abstract activity between `UpfrontBaseActivity` and these screens. It holds a protected `list` field and one method that takes the section and does the whole setup. I could write a static helper that returns the RecyclerView instead. But every screen already extends the base activity, and each screen keeps using `list` after setup, so a shared field in a subclass fits better. In the chat activity this leaves `onCreate` calling the new method with `BOTTOM_NAV_SECTION_CHAT` and then setting its adapter. The private `list` field goes away, along with the imports for `RecyclerView`, `LinearLayoutManager`, `UpfrontTopNav` and `DividerItemDecoration`. `UpfrontBottomNav` stays imported for its constant.

Edge cases. `list` is null until the setup method runs, so it must come right after `super.onCreate` and before anything touches `list`. With the shared method, the playlist screen now gets a divider it didn't have, and I need to confirm that is acceptable. The forum topic screen now sets its layout manager before its adapter, which should be harmless. A test should check that the chat screen shows the chat section as active and the creator's colours. It should also check that its list has a linear layout manager and exactly one divider decoration, and that messages still appear in order.